The start-flow tests click buttons and check the screens' adapters, but they never check that tappable controls such as the intro's skip/continue button or the home screen's "all" links actually show text. A control could render blank and the tests would still pass. These labels should be covered so a missing or broken label fails the tests.

Right now skipLeavesTheIntroForNextStart only looks up btnSkipContinue to call performClick on it. The home-screen test checks that the category and recycler lists have items and that vpMedicalOffers has an adapter. It never looks at the text on txtCategoryAll, txtHealthPackagesAll or txtBlogAll. performClick works on a view with an empty label, so a blank button or link would never be caught. I want each of these controls to have a non-empty label. Casting to TextView and checking length() > 0 is the lightest check that works. Buttons are probably TextView subclasses, so the same cast should cover both kinds of control.

I'm deliberately not asserting the exact string. That would tie the tests to copy and locale. Non-empty is enough to catch a missing string resource or a label that never gets set. For the three "all" links I'll loop over their ids rather than write three copies of the same line.

The same gap exists elsewhere, so I'll add matching assertions in the other suites. Those cover the checkout btnPay, the search txtMoreSearch and the lab row's btn_add. For the skip button, the check has to come before the click, while the intro activity is still the one being inspected.